In the web view client, the field that holds the ProgressController is called progressBar. That name suggests a progress bar widget, but the field is the controller that shows and dismisses progress for the activity. The name misleads anyone reading the page start and finish handling. The field should be named after what it actually holds. Behaviour must not change.

MyWebViewClient sets up a ProgressController in its init block and keeps it in a mutable field named progressBar. onPageStarted calls showProgress(activity) on it and onPageFinished calls dismissProgress(activity). Each call sits in a try/catch that ignores exceptions. The object is not a view, so the name points readers toward the wrong kind of thing. I'll rename the field to progressController so it matches its type. The field type, the constructor call, the try/catch wrapping and the call order all stay the same.

The field is declared as a public var, so code elsewhere may read or assign progressBar on this client. The project has no other code changes with this one, so I expect none of that code exists. I still need to search the project for outside references before I rename. There is no new behaviour to test. What needs pinning down is that it still builds, and that progress still shows when a page starts loading and is dismissed when it finishes.